When the news socket disconnects, requests that are still pending never hear back. One is already sent and waiting for its reply, another is still queued, and their callbacks just hang. Every pending request should end with a failure code of -1 on each disconnect, not only the first. After reconnecting, a fresh search such as searchVideos should work normally again.

Today a disconnect in SocketManager probably tears down the connection without settling the callbacks it holds. That covers the request already written and awaiting a reply, and any request still sitting in the send queue. Callers like HomePageService.searchVideos then wait forever. The "each time" part matters. If the cleanup runs once, or a flag stays set after the first disconnect, a later drop would leave callers stuck again, or a new connection would inherit stale pending state. So the fix has to clear both the in-flight and the queued sets on every disconnect, failing each with -1, and leave the manager in a state where connect() starts clean.

The test must pin this down without timing luck. Holding the SocketManager instance lock while issuing two searches and calling disconnect() keeps the first reply from being handled first. That relies on reply handling taking that same lock, which I should confirm. Both replies must then be done with code -1. Next I reconnect, wait until the connection goes offline again, reconnect once more, and check that a search for "地铁" returns a matching title. This proves repeated disconnects leave nothing stuck and later requests still succeed.